The contact list row binder sets visibility for the custom-ringtone and starred indicators with raw integers 0 and 4. A comment has to explain what 4 means. The code should read clearly, with nothing changed in how the row looks or behaves.

Right now ContactRowBinder.setViewValue looks at the column name. For custom_ringtone, it shows the indicator when the string is non-empty and otherwise sets it to 4. For starred, it shows the indicator only when the value equals "1". Any other column returns false, so the default binding handles it. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. The only reason a reader knows what 4 means is the comment above them. This is the same kind of cleanup I'm doing elsewhere for flags, stream types and play states.

I'll swap each literal for its named View constant. The values are identical, so behavior does not change. INVISIBLE rather than GONE still keeps the row's layout space, and I'll shorten the comment to say just that. I'm not folding the branches into a ternary or changing the null and empty checks, because this is a readability-only pass. A test only needs to confirm that both indicators are still VISIBLE or INVISIBLE for empty, null, and set values.